The layout code in MainActivity builds its views by hand and passes raw numbers like -1 and -2 as layout widths and heights. The logo, the scrolling content area, the input fields and the buttons all do this. Anyone reading the code has to remember what those numbers stand for in Android's layout parameters, which makes the intended sizing hard to see and easy to get wrong when editing. The sizing should read as what it means: fill the parent width, or wrap the content height. The behaviour on screen should stay exactly as it is.

Right now onCreate adds the logo with LinearLayout.LayoutParams(-1, 96) and the content ScrollView with LayoutParams(-1, 0, 1). The field and button helpers add each EditText and Button with LayoutParams(-1, -2). Android treats -1 as match-parent and -2 as wrap-content, so the screen already behaves correctly. The trouble is only that the code hides its intent behind numbers. Someone changing the logo height or adding a new helper has to know that -1 is "fill" and -2 is "wrap". An easy mistake is to think -1 means "unset" or to type a positive number where a sentinel was meant.

The fix is to use the framework's named values. Both are defined on ViewGroup.LayoutParams, and LinearLayout.LayoutParams inherits them. I could write the full qualified name at each call, but these one-line statements are already long: the builder lines for logo, content_scroll, field and button each chain several calls. The shortest readable form is to statically import android.view.ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT at the top. Then the field and button constructor calls read MATCH_PARENT, WRAP_CONTENT. I prefer importing from ViewGroup.LayoutParams over LinearLayout.LayoutParams because that is where the constants are declared. I don't use FILL_PARENT, the older deprecated name for the same value.

The concrete numbers stay as they are. The logo height of 96 and the content padding numbers are real sizes, not sentinels. The 0 height with weight 1 on content_scroll is also not a sentinel: it is the usual pattern for letting a weighted child take the remaining space, and the existing comment explains it. Turning that 0 into a constant would mislead. So only the -1 and -2 values become names. That covers the logo width, the content_scroll width, and the width and height in field and button.

Nothing else needs to change for this. The choices spinner, label and the status TextView are added without explicit params, so they keep the parent's default params. That is out of scope here, since I'm not changing sizing, only spelling. Other places in the file that build LayoutParams with numbers would deserve the same treatment, and the rest of the file still needs a look for them. The static imports come after the org.json imports, so they don't clash with anything.

Edge cases are minimal because the constants have the same values as the literals. There is a possible name collision if the class later declares its own MATCH_PARENT or WRAP_CONTENT field. A local field would take precedence over a static import, so that would be worth avoiding, but I don't expect it to happen here.

For verification, behaviour must stay identical. A UI test or a layout check should confirm these points: the logo spans the full width at 96 pixels tall, the content ScrollView fills the space left under the toolbar, and fields and buttons stretch to full width with wrap height. Since the compiled values are the same, a build plus a quick look at the main screen is enough.